When the stored update-dialog response is empty, malformed, or missing the "update" object (absent, null, an empty string, or empty), reading a value such as "version_code" from the app config should fall back to the caller's default instead of failing. A valid response should still yield its real value. This matters because a bad or partial server reply shouldn't break the update check.

Config.createConfig(context) builds its data from the response that PrefManager holds through setResponseForDialog. getString(key, default, section) then reads a key from a named section such as "update". The stored body comes from the network, so it can be empty, not JSON, or have "data" lack "update", hold it as null or "", or hold an empty object. The config reader probably needs a look so that each of these shapes returns the default rather than throwing or giving something other than the default. That part may belong in Config itself, and the exact handling still needs checking there.

In the activity test class I'll add one test that loops over those six bodies. For each one it asserts that version_code read from "update" comes back as "0", with the body passed as the assertion message so a failure shows which input broke. It finishes with a well-formed body holding version_code 7 and asserts "7". That last case guards against a fallback that always returns the default. The test needs the Config import.